The cast and Play-services client tests cover only the happy path and one failure per code path, so several branches have no tests. These include sending a null payload through the parcel transaction, checking a package whose info has no signatures, a client that throws a SecurityException while it is handed its account accessor, and the sign-in response whose inner result fails or carries no accessor. A regression in any of these would go unnoticed. The tests should exercise those branches and pin down the device calls and failure status codes they produce.

Right now the test sends one real payload, a ParcelablePayload of 7, through ContentAdapter.transactParcel and then checks the exact list of calls the fake device records. The null-payload branch never runs. I want to send a ContentAdapter that wraps a null Object with its own fresh CompletionSink. That way the existing assertTrue on the first sink still means what it meant. Because device.calls is one shared list that the later assertEquals compares, the new call shows up in that expected list. It sits between the parcel transaction entry and the namespace send. I expect it as "[1, true, 0]", which is the same transaction code and a zero marker where the parcel data would go.

For isGoogleSignedPackage, the test checks only null, and then infos that have signatures. A fresh PackageInfo whose signatures field was never set is a separate case. I fold it into the first assertion by OR-ing the two calls inside one assertFalse. It runs before the test sets signatures on the info, so it hits the unset-field path.

The DispatchRunnable section is where most of the gaps are. Result 7 already reaches api.failure. I also send result 8 through a separate G0.o_2 that wraps a new K3.b_2. I keep assertEquals(7, api.failure.i) directly after it. That pins down that a failure on another connection does not overwrite the status this api last saw. I still need to confirm K3.b_2 really keys to a different entry in the manager.

Next I use an anonymous ServiceClient whose D throws SecurityException, wired with the existing key. A success result should then call D, catch the exception and report failure code 10 to api. I assert exactly 10.

For the coordinator, I add two cases after the code-13 check. In the first, the outer result succeeds but the inner M3.o_2 carries result 5, and that inner code should come through as the failure. In the second, the outer and inner results both succeed but the accessor is null. This should be reported as 4, probably the sign-in-required style code. Both reuse the same coordinator, and the first also reuses the accessor Binder. The earlier assertSame on requestedScopes still holds because it is checked before these calls.

Ordering matters throughout. api.failure is a single mutable field, so each assertEquals has to come right after the dispatch it checks, and the call list has to match the order of transactions exactly. These are test-only changes. The only dependency is that production code already behaves this way, which the new assertions will confirm or expose.